Loading more collected videos in the edit screen currently throws away what is already listed and shows only the newest batch. Each batch that arrives should add to the videos already displayed, so users can keep scrolling through their whole collection.

Right now, when `response.getResult()` is non-empty, the presenter clears `videos` and then adds the results. Every response therefore replaces the list, which suits a full reload but breaks incremental loading. An empty result still skips `showData`, so the view keeps what it already shows. I want the results appended to `videos` without the clear, and I want the comment to state that they are appended rather than swapped in. The risk is that a true refresh, which re-requests from the start, would now show each video twice. Whatever triggers a reload probably has to empty the list first or request only the next page. That still needs a look in the view and in the contract's callers.

In the delete loop I am changing `videos.remove(i--)` to remove the element by value instead of adjusting the index inline. This is not neutral. Without the decrement, the element that slides into slot `i` is never checked. If adjacent entries share the selected id, which appending could make more likely, one of them would survive. Tests should load two batches and assert that the count and order equal both batches together. They should also delete a selected id that appears more than once and check whether every copy is gone from both the list and the DAO.